The debug logging helper in package j.f.h.d has an unclear name, f_2. At call sites such as UpdateUserActivity's permission-dialog handlers, it is hard to tell that these calls only write a log line. Give the helper a descriptive name so logging calls read as logging, with no change in behaviour.

In UpdateUserActivity, both onConfirm handlers for the permission dialogs call j.f.h.d.f_2.f("onResult") inside a try block and then call AppSettingsUtils.openAppSettings(activity). The comment on the first handler says that if opening the app's settings throws, the system settings screen opens instead. The f_2 reference tells a reader nothing. I am renaming the class to DebugLog and keeping the fully qualified form here, since this file already uses it. That keeps the edit to the two call lines and adds no import. The log call stays where it is, before openAppSettings, so the try/catch fallback keeps the same order.

The rename has to reach every user of the class in the project. That includes the import-based files that call DebugLog.a(...) and the ones that use the fully qualified j.f.h.d.DebugLog.f(...). Any caller I miss stops compiling. MeFragment also references c.b.a.s.f_2. That is a different class with the same simple name, and it must be left alone. The check is that the project builds and that the settings dialogs still log "onResult" and open settings exactly as before.